The parameters of type FontInfo[] in FontProvider are named fontInfoArr. The name is awkward and says nothing about what the array holds. It is also out of step with the fonts field and the getFonts accessor. These parameters should carry a clear, consistent name so the public API reads naturally to callers. No behaviour should change.

In FontProvider, three signatures take a FontInfo[] named fontInfoArr: fetchFonts, the deprecated public FontFetchResult constructor, and the static create factory. The result class stores the array in a field called fonts and exposes it through getFonts, so the parameter name clashes with the API it feeds. I rename each of these parameters to fonts. That matches the field and the getter, and it describes the contents rather than the type.

In the constructor, the parameter now shadows the field. I keep the explicit this.fonts = fonts so the field is still the one assigned. Java callers are unaffected because parameter names are not part of the call site. Callers that use named arguments (Kotlin, for example) probably would be affected, so that still needs a look. No other code depends on the change, and there is no behaviour to test. A test that a FontFetchResult returns the passed array from getFonts would confirm the assignment is still correct.